The online wallpaper category screen keeps its subscriptions in a container typed by an unclear internal class, cj.a_2, instead of RxJava's public API. The category screens should build against the standard RxJava types, like the rest of the wallpaper loading code, so they stay readable and maintainable.

Right now OnlineWallpaperCategoryFragment keeps a final field of type cj.a_2 and calls it compositeDisposable. The comment beside it says a new CompositeDisposable is made there, but the type is an opaque name whose origin is unclear. The other wallpaper screens and LoadWallpaperAdapter are moving to io.reactivex types such as CompositeDisposable, Single and AndroidSchedulers. A shared loader also takes a CompositeDisposable. So this fragment's field has to be that type, or it cannot be passed to the adapter or the loader.

The fix itself is small. I swap the cj.a_2 import for io.reactivex.disposables.CompositeDisposable and change the field's declared type and initializer. The field stays private and final, and I keep its name so any later uses still compile. I still need to check that nothing else in the fragment calls a_2-specific methods, such as a(...) for add. Any such calls have to become the standard add/dispose calls. A test should confirm the fragment still builds and that its subscriptions are disposed when it is torn down.